The skill scripts, this target follower among them, still use the old ECS and mapper packages and the old stage type. The rest of the codebase has moved to the new ECS API, so these skills no longer compile against it. They need to work with the current ECS API. Behaviour must stay the same: the entity follows its target with a pulsing scale, and it parks off screen when the target is gone.

TargetFollowerSkill imports Entity and Stage from engine.ecs and imports Bodies and Positions from com.privodex.game.core.mapper. Its onStart and onUpdate overrides take a Stage. ScriptedAction and the sibling skills (FireWallSkill, DelayedTeleportSkill, LaneJumpSkill, FireballBarrageSkill) are moving to app.ecs, the Stage2 type and the mappers package in the same pass. The override signatures therefore have to match the new base class, or they will not override anything. I keep the method bodies as they are. In this file I only swap the imports and the parameter types, plus one call: the target lookup uses Positions.find(target2), and I change it to Positions.get(target2) to match the mapper API in the new package.

The risky part is that lookup. The existing null check parks the entity at -300, -300 when the target has no position. That check only helps if the new get returns null for a missing component rather than throwing. I need to confirm this in the mappers class before relying on it. A test should cover three cases. First, the follower tracks a live target at the expected spot. Second, a target with id -1 sends it to -300, -300. Third, a target with no position also sends it to -300, -300 and does not throw.